Today, if the user leaves the home screen while the limited-time offer countdown is running, the countdown disappears from view. When home is left mid-offer, the remaining time should keep ticking in a notification marked "Limited Offer". Tapping that notification should open home, and from then on the countdown should stop for good. It should not come back the next time home is left. Otherwise the offer keeps chasing the user after they have already acted on it.

Right now `HomeActivity` only runs the in-app update check when it resumes. Nothing happens when it stops, so `NotificationService` is never started when the user leaves home with time still on the offer. The service already runs a `CountDownTimer` that rewrites the notification text every second. The notification's tap intent opens `HomeActivity` with the `ACTION_SHOW_TRACKING_FRAGMENT` action, but it carries nothing saying it came from the timer.

My plan has three parts. First, in `onStop`, start the service with `offerSecondsLeft` whenever that value is above zero and the `IS_RUNNING` preference is not 1. Second, add a `TIMER_NOT` extra to the tap intent. The home screen's existing `cancelNotifications` handling probably sets `IS_RUNNING` to 1 when it sees that extra; I still need to confirm this. Third, have `onTick` check that same preference and, if it is set, cancel the timer and `stopSelf`.

I check the preference inside the running service instead of trying to reach it from the activity. The timer may already be ticking when home is opened from the notification, and a per-tick check stops it within about a second without any extra wiring. The same flag also stops `onStop` from starting the service again on later exits.

The test should cover the whole sequence:
- Leaving home starts `NotificationService` with a notification whose subtext is "Limited Offer".
- Opening home through that notification's saved intent and leaving it again leaves no notification once a second has passed.
- In that second case, no further service start is recorded.